The shop's team-hire screen is hard to read and easy to break because the shared game fields it relies on have misleading names. Its vertical scroll setup appears to use a "level", a "HUD camera", an "overlay stage", a "half design width", a "selected index" and an "effects" flag, when it is really working with the main menu screen, the scrolling camera and stage, a vertical extent and the scroll-enabled switch. The shared globals should be named for what they actually hold, so this screen and its siblings can be understood and changed safely. Nothing should change in behaviour.

Right now ShopBoard stacks its TeamCard slots 445 units apart, starting from MainGame.level.maxScroll. When the screen opens it calls MainGame.startLevel(slotOffset) and puts each slot's portraitArea, cardArea and hireButton onto MainGame.overlayStage. It sets MainGame.hudCamera.a.b to halfDesignWidth minus lastId * 445 and clamps that from below at maxScroll - selectedIndex + halfDesignWidth. It then switches to state 2 and sets effectsEnabled to true. The draw pass projects with hudCamera.f. The code works, but the names say the wrong things. "level" is the main menu screen. "startLevel" resets the scroll length. "overlayStage" and "hudCamera" are the scrolling stage and camera. "selectedIndex" is used as a scroll extent. "effectsEnabled" is the flag that turns scrolling on. Using a "width" for a vertical camera coordinate is the most misleading of these.

I'm fixing the names at the source in MainGame instead of adding a comment or a local alias in ShopBoard. Missions, PlaneTab, GoldShop and probably other screens read the same globals, and a local fix would leave every one of them just as confusing. Each reference here is a direct substitution. The slot spacing, the clamp expression, the comparison direction, state 2 and the true assignment all stay the same. The comment above the camera line also needs to say halfDesignHeight, so the worked example (lastId 3 gives halfDesignHeight - 1335) matches the code.

The main risk is a rename that quietly changes which value is read. I'm treating halfDesignWidth → halfDesignHeight and selectedIndex → scrollExtent as renames of the same fields, but I still need to confirm that in MainGame, so the clamp bound really is the same number as before. The other comment in this method ("this screen always turns effects on") is left as it is. It now refers to the scroll-enabled flag by its old meaning, and that probably deserves a follow-up. All other callers of the renamed members across the project have to be updated together, or the build breaks.

There is no new logic to test. What a check should pin down is that opening the shop gives the same camera position, the same lower clamp and the same slot rows as before. In particular, a high lastId should still clamp to maxScroll - extent + half height, and the slot actors should still receive input through the scrolling stage.